Button action names are currently tied to the order the actions appear in the selection dialog, not to the action codes. Reordering the dialog's options would silently mislabel buttons and the lap announcement. Names should follow each action's code, whatever the dialog order.

Right now `modeNames` runs parallel to `actionCodes`. "none" comes last, and `actionName` finds a name by searching `actionCodes` for the code, then using that position. The lap toast reads `modeNames[2]` because "Lap" happens to sit third in dialog order, although its code is 3. Every reader therefore depends on the dialog order. I want `modeNames` indexed by action code instead, with "-" at index 0 for none and the rest shifted up by one, in both the German and English arrays. `actionName` then becomes a bounds-checked direct index that returns "" for codes outside the array. Codes 1 and 2 keep their dynamic Start/Stop and Pause/Resume text.

The lap message has to move to `modeNames[3]`. The `actionCodes` comment should say that it only fixes the dialog order. Any code that fills the dialog list from `modeNames` by position, probably in the dialog class, still needs a look so that it maps through `actionCodes`. Tests should check `actionName(3)` gives "Lap", code 0 gives "-", an out-of-range code gives "", and the lap toast reads "Lap N".